The show-card picture preview dialog, like other screens in the live-show module, still depends on the repackaged Glide, the old `getDp` helper from bjyutils, and an unclear `q(...)` call on a LiveData. The module is moving to standard `com.bumptech.glide` and the current bjyutils Kotlin extensions. This dialog should build and behave the same on them: 300×372 dp, centred, half-dimmed, and still opening the web preview.

Right now the dialog sizes its window by calling `getDp(300)` and `getDp(372)`, with `dimAmount` 0.5 and gravity centre. It loads images through `com.baijiayun.glide.Glide`. In the "open url" branch it dismisses itself and then calls `q(true)` on `routerViewModel.showCardWebViewPreviewDialog`. The rest of the module is switching to `com.bumptech.glide`, and bjyutils is switching to the `dp` extension property, so these references have to move too. The neighbouring user-list fragment is making the same `getDp` to `dp` and `q` to `setValue` swap. I change only the imports and call sites; the window parameters and click flow stay as they are.

For the LiveData I use `setValue(true)`, not `postValue`. The click listener runs on the main thread, so the value is delivered right away. The view model is scoped to the activity, so dismissing first does not lose the update. I also reword the comment so it no longer refers to `q`. The dialog's Glide usage further down probably only needs the import change, but it still needs a look to confirm the bumptech API matches. A test should check that the window comes out at 300×372 dp and centred, and that tapping the action button dismisses the dialog and sets the preview LiveData to true.